The old home page tests only cover the signed-in ranking tab. Nothing checks what a signed-out visitor sees on the ranking tab. That visitor's hot-video ranking request should go out without a user id. The tab should show its "not logged in" prompt and hide the logged-in list. Without a test, a regression there would go unnoticed: the page could send a stale uid or show an empty list instead of asking the visitor to sign in. The tests also need to stay independent of each other.

The home test class stores a user with id "42" in setUp. Its existing ranking test clicks the bottom ranking button and asserts that the request to /rank/findHotVideoRankingList carries uid "42" and a type. I want a sibling test for the signed-out path. It clears the stored user through SettingPreference.clearUserInfo and answers the ranking endpoint with an empty result. Then it builds MainPageActivity, clicks bottom_ranking, and waits with idleUntil until the request arrives. It should pin down three things: the request has no uid param, ll_ffr_notlogin is VISIBLE, and rl_ffr_list_islogin is GONE. Asserting visibility on both views catches a half-switched layout. An empty result keeps the list path from masking the prompt.

The tab fragments live in the HomeTabManager singleton and survive between activity instances. A ranking fragment created during the signed-in test would probably be reused here. It would keep its logged-in state and could make the new test pass or fail depending on run order. So setUp should call HomeTabManager.getInstance().destory() next to TestServer.reset() to start every test with fresh fragments. The method name is spelled that way in the manager, so I call it as is. Recreating the activity alone would not help, because the singleton outlives it.

The new assertions need imports for assertNull and android.view.View. Other old-page tests are gaining similar empty-result and failure checks, so this test fits that pattern rather than being a one-off.